The completed-payments list adapter is hard to read. Its list field is misspelled (homeRecentModellList), and its constructor parameter is called drawerListModelList, which has nothing to do with recent-transaction data. Inside the bind logic, every transaction branch stores the parsed amount as a Double named text and the formatted amount as amot. Those names hide what the values are and make the amount and commission arithmetic easy to misread. I'd like clear, consistent names throughout. The list must show exactly the same rows, colours, amounts and click behaviour as it does today.

Today the adapter keeps its data in a private field named homeRecentModellList, with a doubled "l". The constructor fills it from a parameter called drawerListModelList. onBindViewHolder reads the row with homeRecentModellList.get(i), and getItemCount returns its size. The Direct_Add, Direct_Sub and Direct_Topup click listeners also call homeRecentModellList.get(pos).getId(). Every transaction branch then parses the amount string with Double.parseDouble into a local called text, formats it (or, in the outgoing Transfer branch, finalAmount) with "%.2f" into a local called amot, and writes "+NAf " or "-NAf " plus that string into amountTextview.

There is no bug behind this. The names simply don't describe the values. A Double named text suggests a String. amot reads like a typo. The drawer name in the constructor makes the adapter look like it was meant for a different list. This matters most in the outgoing Transfer branch, where text is added to the parsed commission to produce finalAmount. Anyone checking that sum has to translate the names first.

My plan is to rename the field and the constructor parameter to homeRecentModelList, so the constructor assigns this.homeRecentModelList = homeRecentModelList. In each branch, the parsed value becomes amountValue and the formatted string becomes amountText. Each branch declares its locals inside its own block, so using the same two names in every branch causes no collision. amountValue is also distinct from the amount String it is parsed from. Renaming the constructor parameter doesn't affect callers, because Java passes arguments by position. Since the field is private, its rename stays inside this file, but I'll still do it with the IDE so no reference is missed.

I considered pulling the repeated parse, format and setText sequence into a helper, because the same three lines appear in almost every branch. I'm holding back on that for now. The branches differ in colour and sign, and the outgoing Transfer branch formats finalAmount rather than the raw amount. A helper would change the structure of the binding code, and I want this pass to be a pure rename that is trivially reviewable. I'm also leaving the commisionAmount field as it is. It sits right next to a local already named commissionAmount in the Transfer branch, so correcting its spelling would make the two names identical. That needs its own decision about whether the field should stay shared at all.

For edge cases, I need to confirm that no renamed local shadows something else in scope. The Intent variables inside the anonymous click listeners keep the name i, as before, and I'm not touching them. Formatting is unaffected: String.format("%.2f", ...) receives the same values, so rounding, padding and the locale-dependent decimal separator behave exactly as they do now. The surrounding try/catch still only logs to "setdatahomeadapter", so any parse failure is handled the same way it is today.

The compiler is the main check here. A test should still pin down the visible output for each transaction type. An incoming Topup of "12.3" should show "+NAf 12.30" in green. An outgoing Transfer of 20 with a 0.50 commission should show "-NAf 20.50" in red. A Direct_Sub row should show the minus sign in red. getItemCount should equal the list size, and a click on a Direct_Add row should put the id of the item at that position into the intent. Those results should be identical before and after the rename.